Navigation argument classes such as WalletToCardFragmentArgs guard their inputs and compare fields by calling an unclear helper, `createFromPath.read`. The same name serves both as a null check and as an equality test, so a reader cannot tell from the call what it does. These classes should use the standard Kotlin runtime checks for non-null parameters and for null-aware equality, so the intent is plain. The same cleanup should apply across the other args and directions classes. Behaviour must not change.

Today WalletToCardFragmentArgs calls `createFromPath.read(x, "")` in its private constructor on serviceUid and title, and in fromBundle on the bundle, to reject nulls. In equals it calls the two-object form of `createFromPath.read` on serviceUid, title and currency. currency may be null, so that comparison has to treat null as a value. Because one name serves two jobs, any review of these classes means looking up the helper. The other args and directions classes do the same thing, and CurrencyFilters also uses `createFromPath.write` as a plain not-null assertion.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each single-argument null guard with `Intrinsics.checkNotNullParameter`, keeping the empty message string. I'll replace each two-object comparison with `Intrinsics.areEqual`, which is null-safe, so a null currency on both sides still compares equal. I could write the checks by hand with `Objects.equals` and explicit throws. But the Kotlin intrinsics are what the rest of the generated navigation code probably expects, and they keep the exception types consistent. I still need to confirm that `createFromPath.read` really had these semantics and did not, for example, throw a different exception, so callers catching it are not affected.

The same swap has to happen in WUAddFraudMessageFragmentArgs, WalletSendArgs, AddMoneyChooseProviderFragmentDirections, CurrencyFilters and the other similar classes. A test should pin down three things: the constructor and fromBundle reject a null serviceUid or title, equals holds when both currencies are null, and equals fails when any single field differs.